The care log (护理日志) tests run against a private fake store of appointments and remaining counts that the appointment side of the server never sees. Saving a care record can therefore "finish" an appointment or deduct a project count without either change reaching the real appointment and cost-record data. The tests should book appointments, deduct counts and check the results through the same server state the appointment screens use, so that cross-module behaviour is actually tested. They should also follow the updated seed data, in which customer 1 is now 陈静.

Right now CareRecordsTest reaches into Care.care(d).d for everything to do with appointments. It reads `appointments.get(0).end` as a "yyyy-MM-dd HH:mm" string. It reads `counts.get(0)` and `counts.get(1)` for remaining times. In formFromAppointmentKeepsServiceList it builds a CareApi.Appointment by hand, with id 50, customer 1, shop 1, employee 3 and a 14:00–15:00 slot, and pushes it into that list. Completion is then checked as `ap.done != 0`. None of this touches the appointment server's data, so a care save that closes an appointment is only checked against a copy that no other screen reads.

The fix is to make these tests go through AppointApi.of(d.server), which holds the real appointments and cost records. The test for the next appointment after a save then reads `appointments.get(0).end()`. That value is a date-time rather than a string, so its text form becomes "2026-12-24T10:30", which is the 10:00 start plus the 30 `project_need_minutes`. To set up an open appointment I book one through `book(1, 3, "2026-12-17 14:00", 60)` instead of building the object field by field. Going through booking means the server assigns the id. So the `appoint_id` extra has to be compared against `String.valueOf(ap.id)` and not a hard-coded "50". Completion is read from `ap.status`, where 2 is probably the finished state. I want to confirm that value in AppointApi before relying on it.

The project map is still added to `ap.projects` after booking, so that list on a booked appointment has to be mutable and the same object the care form reads. The deducted count now lives in `records.get(0).left_times`, which must drop from 5 to 4 after the 销售 times change and save. In the card-entry test I would rather not depend on list position the way `counts.get(1)` did. A keyed lookup, `count(2, 2, "")`, returning a CostRecord is less fragile if seeding order changes. I still need to check what each of its arguments selects. After that I assert the name 肩颈按摩 and 3 remaining.

The seed has changed, so the class comment now names 陈静 for customer 1. The other suites need the same treatment so nothing else leans on the Care-private store. ShopSettingsTest reads tips from CustomerApi items and work hours from `workTime(1)`. AppointTest derives its grid columns and rows from the seeded staff and work hours instead of fixed numbers. It also expects 面部补水 and 肩颈按摩 in the money view. I keep the CareApi import because other parts of this file probably still use it.

What the tests should pin down is the behaviour across modules. A care save creates an appointment whose end is start plus the project's minutes. Saving from an appointment marks that appointment finished and deducts from the shared cost record. The service list survives a sale or gift times change. Card entry adds remaining counts to the real record.